The file helpers are called under different names in different places. A unique file name comes from buildUniqueFileName in one spot and getUniqueNameInDir in another, and the image directory and bitmap-save helpers have their own spellings. Callers should use one consistent set of names, so the file utilities are easier to find and keep in step.

The wallpaper save path asks FileStorageHelper.getImageDirPath() for the folder. It builds a name with FileUtils.buildUniqueFileName and writes the bitmap with FileUtils.saveBitmapToFile. Elsewhere the same kinds of operations go by other names: the apk extraction uses getUniqueNameInDir, and the JSON reader uses readDocFileText. Since the FileUtils API is being settled on one set of names, I switch this call site to imageDirPath as a property, getUniqueFileName and saveBitmap. The arguments stay the same, including the false third argument. I only rename here and do not add wrappers or aliases, so there is a single name per operation.

The rest of the flow stays as it is. The media scan and the record/toast still run only when a path comes back. I still need to check that every other caller of the old names is updated, since further files change too. A test should confirm that saving a bitmap still gives back a path inside the image directory with a unique .jpg name.